The model class for files listed in the CMS's RequiredFiles document is named FileChecksum, which suggests a hash helper rather than a tracked file with download state. It should carry a name matching what it represents, so readers of the download and cache code aren't misled.

Today RequiredFilesHelper parses each non-blacklist file node into a FileChecksum, stores it in its public files list, and passes it to localNameOf. That object holds type, id, path, md5, readiness, partial size, chunk size and checkedAt. It is a download-tracking record, and the checksum helpers md5Of and crc32Of are only static utilities on it. The old header comment already calls it "a file tracked by a RequiredFiles object", so the name is the thing out of step. I'll rename the class and its constructor and give it a short doc comment about what it holds. While I'm in there I'll drop the throwaway locals in md5Of and crc32Of.

This is mostly a rename, so nothing can be left behind. FileCache's inventory, downloadResource and setInventory, the download task's field, the creative downloader, and the service's loop and crc32Of calls all reference the old type, and other callers probably do too. A full compile is the real check. Existing tests should still pass unchanged. Beyond that, a test might pin down that md5Of still returns an empty string on failure.